In the teacher reply details screen, several things go wrong with descriptions and attachments. A description with `&nbsp;` entities still shows them, because the cleanup result is thrown away. An attachment name with no extension makes the extension helper return null, and callers then crash on it. Tapping an attachment of an unsupported type shows "No handler" but then tries to open it anyway. Each of these should behave sensibly.

Right now `str_discription.replaceAll("&nbsp;", "")` discards its result, since Java strings are immutable. The text passed to `fromHtml` therefore still contains the entities. I'll assign the result back. `fileExt` returns null when the URL, after anything from `?` is dropped, contains no `.`. Callers probably do `ext.equalsIgnoreCase(...)`, as the parent screen does, so a null there throws. I could null-check at every call site, but returning "" keeps the existing comparisons valid with no other edits. An empty extension then matches no type and simply gets no icon or handler. I'll update the comment above `fileExt` to say it now returns "".

In the click handler, the final `else` shows the toast but then falls through to the grant flags and probably starts the activity. That intent has no data or type set, so it fails or does something odd. A plain `return` after the toast stops that. The same three fixes belong in the parent reply and HMCS details screens. Tests should check three things: `fileExt("a/b")` and `fileExt("a/b?x=1")` return "", a description with `&nbsp;` renders without them, and an unknown extension shows the toast without launching anything.